Polar, radar and area radar charts are not drawn as such. Their axes are laid out and drawn like those of an ordinary plot: a straight x axis along an edge, straight grid lines, annotations in a row. A polar chart should have its x axis go once round a circle, with angles in the chart area's angle unit. A radar chart should have one spoke per data point, the first pointing up. The y axis should run from the centre out to the edge, with grid rings. Without this, these chart types cannot be read.

Today JCAxis knows only one geometry. plane() gives the front plane, shifted onto the back plane in 3D. layoutAxes sets a vertical axis beside the plot and a horizontal one below it. layoutOrigin moves an axis to the other axis's origin. Annotations go in a row along the axis line. drawGrid draws straight lines at toPixel of each grid value. For chart types 2 to 4 (polar, radar, area radar) this gives a plain rectangular plot, so the drawing code has nowhere sensible to put a point.

I want the y axis to keep its linear transformation, so toPixel and the annotation code still work for it. To do that I make plane() for a polar y axis return half of the chart area's new polarRect. A vertical y axis gets the top half, so its minimum lands at the centre and its maximum at the top edge. A horizontal y axis gets the right half. polarRadius then turns toPixel into a distance from the centre, clamped to 0 for values on the far side of the centre. The x axis owns the whole square. I skip layoutOrigin for polar axes. I branch layoutAnnotations, draw and the grid drawing to polar variants. I prefer this to a separate axis class because the number, time and point-label machinery is the same, and only the mapping to the screen differs.

The x axis needs its own range defaults in calcParams. For polar charts the default is 0 up to a full turn converted from 360 degrees into angleUnit, with precision taken from nicePrecision of numSpacing. For radar charts the default is 0 up to numSpokes. That is the longest series, counted as the smaller of maxXIndex and maxYIndex. Number, tick and grid spacing default to 1 there. A full turn ends where it starts, so for the polar x axis the annotation loop stops short of max by delta instead of going past it. Otherwise 0 and 360 would print on top of each other. For radar charts, makeSpokeLabels puts one label on each spoke. It uses the x value of series 0 at the axis precision, but never fewer than 0 decimals, when annotated by value, so values are not rounded to tens. When annotated by point labels it uses the point label, and it skips spokes that have no label.

polarAngle takes an angle straight from angleUnit for polar charts. For radar charts it places spoke v at π/2 minus a fraction of 2π, clockwise from the top. It falls back to 0 when the range is empty, so there is no division by zero. ring builds a 72-sided circle for polar charts and the spoke polygon for radar charts. drawPolar draws that ring. For radar charts it adds spokes from the centre. For polar charts it adds tick marks outward at tickSpacing, returning early when the spacing or tick length is not positive. On the grid, the x axis draws spokes only for polar charts, since the axis itself already draws the radar spokes. The y axis draws rings at its grid values.

The chart area must size the circle so it leaves room for the x annotations, and polarRoom reports the widest and tallest annotation plus tick length, GAP and the title. layoutPolarAnnotations sets each label just outside the circle in the direction of its value, with the side facing the centre touching that point, and puts the title below. The chart area side (polarRect, layoutPolar, polarPoint) and a RadarChartDraw that places points by polarAngle and polarRadius come along with this. When there is no polarRect yet, plane(), layoutAxes, layoutAnnotations, draw and the grid drawing fall back to the old behaviour.

A test should lay out a radar chart in a real frame with the y axis from 0 to 10. It should check that the four spokes point up, right, down and left, that a value of 10 sits on the edge, 5 at half the radius and 0 at the centre, and that a hole leaves its vertex out of the polygon.